The long-valued holder node used for parameters exposes its number through a field called `timestamp`, which misleads readers and callers. Holders carry general long values, not only timestamps. The field should be named for what it actually holds, and existing parameter handling should keep working.

In ParamUtils, three long-returning accessors check the parameter node's type in turn. If it is an IntNode they return its value. If it is a LongHolder they return `((LongHolder) node).timestamp`. Anything else falls through to the IllegalArgumentException. The name `timestamp` says more than the type promises, since a LongHolder can hold any long. I am renaming the field in LongHolder to `value`, which matches IntNode's `value`, so the accessors read the same way in every branch. I prefer a plain rename to adding a getter that wraps the old field, because that would leave the misleading name in place.

The field lives in LongHolder itself, so the rename has to happen there. Every other reader or writer of `.timestamp` probably needs updating as well, such as the code that builds holders from timestamp or LONG literals. The compiler will catch any I miss. The three branches in ParamUtils only need the new field name; their type checks and error messages stay the same. A test should pass a LongHolder parameter through each accessor and check that the exact long comes back, including values beyond int range.